The shared theme colour tokens (background, brand, fill, divider and the text shades) are spelled in lower camel case, unlike the capitalised naming Compose code normally uses for colour constants. The palette is being moved to capitalised names across the app. Once that happens, the history drawer no longer builds, because it still refers to the old spellings. The drawer needs to use the renamed tokens and look and behave exactly as it does now: same colours, layout, text and tap handling.

The history drawer pulls ten colour tokens from the theme package: bg, brand, brandBg, brandLight, fill, line2, and txt1 through txt4. It uses them for the panel background, the brand gradient behind the "漆" badge, and the "新建对话" pill with its icon and label. It also uses them for the selected-row fill and icon tint, the title colours for selected versus unselected rows, the close icon, the two 0.5dp dividers and the settings row. None of the logic depends on these names. They are plain colour values passed into background, tint and color.

The theme's palette is being renamed to capitalised identifiers, which matches the usual Compose convention for top-level Color constants. The drive, agent and new settings screens already move to the capitalised tokens. After the rename, the old lowercase imports here will not resolve. So this file has to follow the new names or the module stops compiling.

I could keep the lowercase names alive, either with deprecated aliases in the theme or with import aliases in this file. Both would leave two spellings for the same colour and hide the rename from anyone reading the drawer. A straight rename of every import and reference keeps the codebase on one vocabulary. It costs nothing at runtime, because the values themselves do not change. The change is mechanical, so I will touch only identifiers. Sizes, paddings, corner radii, strings such as "历史对话" and "还没有对话记录", and the tapNoRipple wiring for onClose, onNew, onPick, onDelete and onSettings all stay as they are.

Capitalised names can collide with other symbols. Canvas, used on the settings screen, shares its name with the foundation Canvas composable. In this drawer the nearest risk is Fill, because a draw-scope Fill exists in Compose graphics. I should check that this file does not import it, or that the theme import wins without ambiguity. Brand and BrandLight go into Brush.linearGradient exactly as before, so the gradient stays the same. The selected-row conditionals keep their form, with only the colour names changing, for example Fill versus Color.Transparent and Brand versus Txt3.

Other files need the same treatment. The theme file declaring the palette has to carry the new names. Every other screen or component that imports the old lowercase tokens has to be updated too. A project-wide search for imports of the old lowercase tokens should come back empty before I consider the rename done. I also need to confirm that nothing still imports danger or success in lowercase, since the drive screen moves to Danger and Success.

This change has no behaviour of its own to pin down, so a clean compile is the main check. If screenshot tests exist for the drawer, they are the right guard and should stay pixel-identical. The cases to cover are the empty state, a list with one selected conversation, so the Fill background and Brand icon tint show up, and the header gradient. A simple UI test can also confirm that the "收起" and "删除" icons still fire onClose and onDelete with the conversation id.